The Javadoc in the vaccine/quarantine Robolectric tests labels each scenario with bare codes like J27, J28, J47 and J51. These codes mean nothing to someone reading the test file, since nothing in it explains them. The comments should instead say in plain words what each test or helper covers: registration with the dictionary pickers and a photo, going on to isolation, the picker flow, and choosing a front photo from the gallery. A reader should be able to see the coverage without decoding the labels.

VaccineTest carries Javadoc that leads with tags such as "J27 + J47:", "J28:", "J47:" and "J51:". The class comment says the class covers quarantine registration "(J27, with the dictionary pickers J47 and a photo)" and going on to isolation "(J28)". The text after each code already describes the behaviour reasonably well. The codes themselves are an unexplained scheme, so they add noise rather than meaning. Other files in the change probably carry the same tags and get the same treatment, but I still need to check that.

For most comments, dropping the code prefix leaves a sentence that stands on its own. Examples are "The picker lists the server's dictionary; a tap returns the entry" and "Unsaved input holds the user back…". There are two exceptions. In the J27 + J47 comment the code carried information, namely that the test exercises the dictionary pickers. I restore that in words ("Registration with the dictionary pickers:"), and the line becomes long enough to wrap. The J51 helper comment would otherwise start with a bare list of steps, so I prefix it with "A front photo from the gallery:" so it reads as a summary.

I don't rename tests or touch any assertions. registerNewDogChecksInOrderAndUploads, goOnToIsolation, pick and frontPhotoFromGallery stay as they are, so behaviour is unchanged. A compile and a test run should be enough to confirm nothing else moved. I also want a search for any remaining "J" codes across the test sources, so the convention doesn't survive half-removed.